The firmware upgrade handler for the second upgrade screen no longer builds. The activity, the progress popup, the message dialog, the abnormal-update manager, the application's device holder and the OTA client notifier have all had members renamed, and this handler still uses the old names. The sibling upgrade handler and the click listener already use the new names. This handler should do the same, with no change in behaviour. Patching, file cleanup, the 1001 and 1002 error reports, the done state and the confirmation dialog must all work exactly as before.

The handler acts on four messages. On 202201 it shows step 2/3 and picks the target device. If the abnormal-update manager says a recovery is in progress, it uses the manager's device; otherwise it uses the application's current device. It then patches the hex file from the activity's source path into its target path. On success it deletes the source file, shows 3/3, sends the develop-mode and upgrade-option messages, and sends message 49 with an UpgradeParam to the OTA service. On failure it deletes both files and posts 202204 with error "1002". The 202202 branch posts the "1001" error the same way. On 202203 it re-enables the popup, shows the done text, swaps the progress view for the finished view and flags the activity. The last branch shows the confirmation dialog and resets the popup.

Every one of these steps goes through members that have been renamed elsewhere. The manager's flag is now `updateRequired`; the click listener already tests `AbnormalUpdateManager.INSTANCE.updateRequired`. The current device comes from `MyApplication.bleDevice.getCurrDevice()`. The activity paths are now `tempFilePath` and `firmwarePath`. The arguments passed to `sendDevelopMode` and `sendUpgradeOptions` are now `downloadDir` and `pending`. The error argument is `progress`, and the static handler is `handler`. The notifier call is now `ClientNotifier.sendToServerMsg` with `otaClient.serverMessenger`. On the popup, the button field is now `rootLayout`, and the two layouts are `progressView` and `iconView`. The completion flag is `needReset`, and the dialog's callback field is `listener`. I am matching all of this to the sibling `UpgradeFirmwareHandler`, which already uses these names for the same operations. I am not judging whether names like `downloadDir` fit a develop-mode argument. That name is unclear, but it is the field that now sits there.

I could add the old names back as aliases on the activity and popup so this file needs no edits. But then two names would cover one piece of state, and the other callers already use the new ones. Renaming the references here keeps a single vocabulary, so I will do that and leave the logic alone.

Behaviour has to stay exactly as it is. The device choice must still prefer the manager's device during recovery and fall back to the current device otherwise. Cleanup must stay asymmetric: the source file goes in both branches, and the target file goes only on failure, because the upgrade reads it. Both error paths must still send 202204 with the same string prefix and codes. 202203 here means "done", while in the sibling handler 202203 is the error code, so I have to be careful not to copy that branch across. The existing comments stay accurate after the rename, except the one that says arg1 carries the activity's `resultArg`.

Beyond this file, every other user of these members needs updating too. That includes the activity's own use of `needReset` and `progress`, and whatever reads `ProgressPopup.iconView`. I will search the project for the old identifiers, such as `resultArg`, `messageHandler`, `inAbnormalUpdate`, `confirmButton` and `doneLayout`, so that none remain.

A test should pin down the following. On 202201 success, message 49 goes to the server messenger with `firmwarePath`. In recovery mode the device is the manager's device, and otherwise it is the current device. On patch failure both files are deleted and 202204 carries the "1002" text with `arg1` equal to `progress`. 202202 yields "1001". 202203 leaves `needReset` true and the finished view visible.